The room settings screen sets the announcement text size using a bare numeric unit code. A reader cannot tell which unit that is without looking it up. The calls should name their unit explicitly so the intent is clear and easy to maintain. The rendered sizes must not change.

In RoomSettingFragment, the announcement text view switches size depending on hasImage. With an image, the hint is cleared and the size is set to 10. Without one, the hint comes from getString3(R.string.room_add_anno) and the size is 12. Both setTextSize calls pass the literal 1 as the unit. On Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp and not in sp. That is easy to misread, and someone could "fix" it to sp without knowing it is deliberate. Replacing the literal with the named constant keeps the exact same behavior and makes the unit visible. It also fits the nearby comment, which describes sizes in dp.

I am not switching to COMPLEX_UNIT_SP. That would change how the text responds to the user's font-scale setting, and this is meant to be a readability-only change. It needs the android.util.TypedValue import. Other files in the project probably use the same literal and may get the same treatment. There is no functional difference to test. At most, a check could confirm that textSize equals 10dp or 12dp in pixels for each hasImage state.